When a request body has no port address, the converted port ends up holding the literal text "null" as its address instead of no value. Callers cannot detect a missing address with a null check. An absent address should come through as null.

Right now the converter sets port.address by passing the result of EdmJsonObject.getDeepObject for "port" then "address" through String.valueOf. When the key is absent, getDeepObject probably returns null, and String.valueOf turns that into the four-character string "null". Code further along checks for a null reference, so it reads a missing address as a real one. The comment above the assignment already warns about this. I could keep String.valueOf and wrap it in an explicit null check, or look for a string-typed deep getter. Objects.toString with a null default is simpler: any present value is still stringified exactly as before, and only the absent case changes. That needs an import of java.util.Objects. The comment also has to say the new behaviour.

One edge case still needs a look. An address sent as a JSON null probably also reaches this line as null, so it will now read as missing. That seems right to me. A non-string address, such as a number, is still converted to its text, the same as today. I should check whether any caller compares the address against "null" or relies on it never being null. Tests should cover three cases: a missing address gives a null port.address, a string address passes through unchanged, and a numeric address gives its text.